The Retrofit client object for the QuickTeller bill-payment host is named QuickTenorClient, which misspells the service it talks to. That makes it hard to find and confusing next to QuickTellerUtils and the quickteller models. Rename it to QuickTellerClient everywhere so the naming is consistent.

The singleton object builds the Retrofit client for QuickTellerUtils.BASEURL on first access and reuses it afterwards. Several interactors create DoctorAppAPIService from it. RechargeInteractor does so through its quickTellerService getter, and so do MobileRechargePlansInteractor, BillersListInteractor and DashboardInteractor.getBillers. Everything around it already says "quickteller" or "QuickTeller": the models package, the QuickTellerError type, and the quickTellerService field. Only the object itself is spelled "Tenor". That looks like a typo, and it makes searching for QuickTeller code miss the client.

I could add a typealias to keep the old name working, but that would preserve the confusion for no benefit. Instead I will rename the object, and its file with it, and update every import and call site in the same change. Behaviour does not change: the same lazy retrofit instance and the same base URL are used.

I still need a project-wide search for any remaining QuickTenorClient references, such as tests or DI setup. No new test is needed. The build compiling cleanly is the real check.